When the phone is turned during a running demo, the activity-type progress bar does not come back the way it was. The seek position and the selected tab survive the turn, but the bar can show up empty or filled to the wrong point instead of matching what it showed before. After a rotation the same bar should be on screen, with the same progress and the same maximum, so the display keeps telling the truth about the demo's place. The existing rotation test should also check the bar.

Today `DDSActivityTypeProgressBar` throws away `setMax` and `setProgress` calls while the empty bar is the current child. When the activity type changes and a real bar is swapped in, it copies progress and then max from the outgoing bar. If the outgoing bar is the empty one, the new bar gets the empty bar's own values, not the ones the caller last set. After a rotation the view is probably rebuilt on the empty bar, so values that arrive before the activity type is known are lost. There is a second fault: progress is set before max, so a progress above the new bar's old max is probably clamped.

A simpler fix would be to keep copying from the current bar and only swap the order. That still loses anything set while the empty bar is showing. Instead I keep the last max and progress in fields on the widget, always, whichever child is current. On a swap I apply max first and then progress to any non-empty bar. The empty bar still never takes values. The stored max starts at 100, which I assume matches the bars' default, so a swap before any `setMax` behaves as it does now.

The test should pin down the whole visible state, not just the number. In the existing rotation test I read the `dds_progress` animator's displayed child index along with the current bar's progress and max, as one string. I take it after seeking and compare it after the configuration change, next to the seek-bar and tab checks that are already there.